The activity methods in Main refer to their own instance through the qualified form `Main.this`, even though none of them run inside an inner or anonymous class. This happens in showToast, the network check that launches the Playlist or Video screen, the double-press back handler, and the item click handler. Playlist has the same habit in showLoadError and onClick. The qualified form suggests an enclosing-instance access that isn't there, which makes the code harder to read. These references should use the plain instance. Behaviour must stay exactly the same.

In showToast, the case 4 branch that chooses between Playlist and Video, onBackPressed, and the handler that parses the view tag into selectedId, Main uses `Main.this.toast`, `Main.this.getString`, `Main.this.lastBackPressTime`, `Main.this.isNetworkAvailable()` and `new Intent(Main.this, ...)`. These are ordinary instance methods of the activity, so `Main.this` and `this` are the same object. The qualifier adds nothing. It only makes a reader look for an enclosing class. The same methods already mix in plain `this`, for example `this.handler.removeCallbacks` and `this.startActivityForResult`, so the style is inconsistent within a few lines.

I plan to replace the qualified form with `this` wherever the code is directly in a method of Main or Playlist. I considered dropping the receiver entirely and writing just `toast` or `getString(...)`. But the file already writes `this.` explicitly in nearby code, so keeping `this.` fits that convention and keeps the edit mechanical.

The edge case is any place where `Main.this` is really needed, meaning code inside an anonymous Runnable, listener or inner class, where plain `this` would refer to the inner object. The `Handler handler` field and the `idleTask` it removes probably sit in such a context, so I leave anything inside anonymous classes alone and edit only code I can confirm is in a top-level method body. The item click code that sets selectedId is also worth checking: if it lives in an anonymous OnClickListener, `this.selectedId` and `this.isNetworkAvailable()` would not compile. I need to confirm it is a method on the activity before I touch it. In Playlist, showLoadError and the onClick switch are methods of the activity, and `Playlist.selectedItem` is a static reference, not an instance one, so it stays as it is.

No behaviour changes, so the compiler is the main check. A smoke test should still cover the toast replacing an earlier one, a second back press within 1000 ms exiting, the playlist and video launch paths, and Playlist's error toast and thumbnail click.